The friend list in the chat user list screen misbehaves in several ways. The friend count shows the server's total, which still includes me even though my own row is hidden. Under a search that already leaves me out, paging stops one row too early. A later page that comes back empty wipes the whole list. A search made before the screen's metadata has loaded fails. An empty avatar array or a profile without a nickname also breaks it. The count should match the rows shown, paging should run to the real end, and these cases should not fail.

Right now getListUser clears the list when startIdx is 0. It then merges the page, drops the logged-in user's row with removeIf, and writes res.recordsTotal straight into tvFirendCount. It sets isLast when list.size reaches recordsTotal minus one. Both numbers assume the server total always counts me. The label then says one more friend than the adapter holds. When a search condition already filters me out, the fixed minus one ends paging one row early. Both need the same correction, and it should depend on whether my row really was part of the total.

I'll track that with a flag, myRowCounted. On a fresh load (startIdx 0) I seed it from condition.isEmpty(), on the guess that an unfiltered query includes me. Whenever removeIf actually removes my row, I set it to true. That covers a search that happens to match me. It also covers later pages, since the flag is only reset on startIdx 0. The count label and isLast then both subtract one only when the flag is set. I prefer this to trusting removeIf alone. My row may sit on a page not yet fetched while the total still counts me, and the empty-condition default handles that case. A search that matches me but hasn't returned my row yet will still be off by one until it arrives. I accept that.

The else branch of the success handler, probably reached when the response carries no rows, clears both list and roomList no matter the offset. On a later page that throws away everything already loaded. I'll clear only when startIdx is 0. Otherwise I'll just set isLast to true, because an empty follow-up page means there is nothing more to fetch.

getListUser reads the lateinit metaData. Today only the meta success callback starts the first request, so a search submitted earlier crashes on that read. Rather than disabling search until the meta arrives, I'll check this::metaData.isInitialized at the top. If it isn't set, I'll call getMetaFormServer and return. The meta callback then loads the first page anyway. This is probably fine because a search reload starts at 0, but I want to confirm the callback passes 0 and picks up the current condition. I'll update the comment near the initial getMetaFormServer call to say this.

Two smaller crashes go at the same time. The avatar check goes into the JSONArray branch and calls get(0), which throws on an empty array. I'll add an empty-array case to the guard so myAvatar keeps its prior value. When a room is created, getBaseUserInfo().getString("nickname") throws if the key is missing. I'll use optString with a fallback to the "name" field.

For tests, the key invariant is that tvFirendCount equals str_friend_count formatted with the adapter's itemCount after the list loads with the logged-in user filtered out. That fails today because the label shows the raw total. Beyond that, I'd want checks that an empty second page keeps the earlier rows and stops paging, that a search whose results exclude me pages through every row, and that a search before the meta arrives loads results instead of crashing.